On the offline maps screen, tapping delete on a stored hunting ground should ask for confirmation and then remove that ground's offline map. The row's button cannot reach the fragment's delete request code, and the delete logic has moved packages, so this flow is broken.

SelteRiaFragment tells its two confirmation results apart in onActivityResult by request code. TASK_REQUEST_DELETE_HUNTING_GROUND (7001) and TASK_REQUEST_DELETE_ALL_OFFLINE_DATA (7002) are package-private. The hunting ground view holder lives in the regionlist package. When a ground's button is in delete mode, it shows a SimpleDialog whose answer comes back to the fragment's onActivityResult. For that, it has to tag the dialog with the hunting-ground request code, and it cannot see that constant from another package. I make only that constant public. I keep its value, because the fragment matches results on it. The delete-all code stays package-private, since nothing outside needs it. Copying the literal 7001 into the holder would let the two copies drift apart, so I reference the constant instead.

DeleteRegionState now lives in app.holder, so the fragment's import moves from regions to app.holder. Any other class still importing the old location probably needs the same fix, and I need to check for them. A test should confirm that accepting the dialog reaches the fragment under 7001 and deletes the chosen ground's region. When the ground has no stored region, or lookup reports NOT_FOUND, the item's status should simply reset. Any other error should show the failed-delete message.